Right now the web page's `wifi` JavaScript object is only a second copy of the native Wi-Fi set-up interface. Because of that, the page cannot scan nearby networks, connect, disconnect, remove a saved network, or read connection and DHCP details through `wifi`. Pages that rely on `wifi` need these general Wi-Fi operations, each returning a JSON result.

In MainActivity the web view registers `WifiNativeWebInterface(this)` twice. It goes once under `JAVASCRIPT_OBJ_WIFINATIVE` and once under `JAVASCRIPT_OBJ_WIFI`, so `wifi` in the page only exposes the native set-up trigger. I am adding a dedicated bridge class, `WifiBridge`, in a `zalratix.android.Wifi` package. It answers calls such as scan, connect, disconnect, removeNetwork and generatepermission with JSON objects that carry `Success` and an `ErrorCode`, and MainActivity registers it under the `wifi` name. The wifiNative registration stays unchanged, so the set-up flow keeps working. `WifiNative.deviceType` becomes public, which is probably there so tests can read it.

Scan is asynchronous. It answers at once with an `Id`, and later it calls `wifi.invokeCallback(id, networks)` when scan results arrive. Each SSID appears once, at its strongest level. The tests need to pin down several cases: the missing-permission error, the disabled-Wi-Fi error, and the fact that on Android 10+ `disconnect()` is refused, which comes back as `UnableToDisconnect`.